Across the app's activities, listener and callback methods still have placeholder parameter names like arg0, arg1, arg2 and arg3. In the search grid's item-click handler it is unclear what each argument means, so a comment has to explain that arg2 is the tapped position. The names should say what the values are, with no change in behaviour.

In the search grid's onItemClick, the parameters are named arg0 through arg3. Only arg2 is used: it indexes arrayAnPham to get the selected item's maAnPham, to build TaiThongTinActivity, and to fill the "ANPHAM" extra for OrderActivity. A comment exists just to say arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Then the explanatory comment can go. I'll keep the Serializable-cast comment because it says something the names don't. Since only the names change, the override still matches and the internet check and isInMyLIB branching stay as they are.

Other files use the same placeholders in gallery item clicks, onClick handlers, BroadcastReceiver.onReceive, doInBackground and pager adapter methods. I'll rename those the same way so usage is consistent, and update any comment that mentions an old name. There is no new behaviour to test. Compiling plus tapping a search result, with and without a connection, should show it still opens the same item as before.